The share popup borrows its animation and dialog theme from a style named for the match-detail dialog (and misspelled). This ties the share UI to an unrelated screen's resource. The share popup should get its own clearly named style, so each can change without affecting the other. Visible behavior stays the same.

Right now SharePopWindow uses R.style.MatchDatailDialogStyle in two places. It is the popup's animation style in the constructor, next to setWidth/setHeight/setFocusable. It is also the theme of the Dialog built at the end of initialization. The name says "match detail", has a typo, and says nothing about sharing. Anyone tweaking the match-detail dialog could unknowingly change the share popup's transitions. This looks like part of a wider rename cleanup, with AnimPopupWebBootom becoming AnimPopupWebBottom and placeholder layout names being replaced.

I'll point both references at a dedicated SharePopupStyle. It needs to be defined in the styles resources with the same attributes the old style has, so nothing looks different. I could rename MatchDatailDialogStyle in place, but that probably breaks any other screen still using it. Whether anything else does still needs a look before the old style is kept or deleted. Checking is mostly a build that resolves the new resource, plus a manual look that the popup's enter and exit animation and the dialog appearance are unchanged.